The address picker's paging is broken. The first request asks for page 0, but the address list's pages probably start at 1. A pull-to-refresh keeps whatever page number the list had already reached. The "more pages" decision also looks at the wrong thing. Scrolling should load each page of addresses once, in order, and a refresh should start again from the first page.

Right now mCurrentPage starts at 0 and getData sends it as the page parameter with limit=10. The backend probably numbers pages from 1, so page 0 is the wrong first request. After a successful load, the code arms another page and increments mCurrentPage when data.length() >= 10. But data is probably the whole response object, not the list of addresses, so its length most likely counts fields, not returned entries. The "another page exists" check then has nothing to do with whether a full page of 10 addresses came back. The refresh path clears mList and the adapter and calls getData again, but it never resets mCurrentPage. After paging it re-requests some later page instead of the first.

I'll start mCurrentPage at 1 and update the comment to match. I'll base the full-page test on the length of the "info" array, using the response's optJson accessor, whose exact behaviour I still need to confirm. In the refresh path I'll reset mCurrentPage to 1 before calling getData. A test should check three things: the first request asks for page=1, exactly 10 info entries arm the next page while fewer do not, and a refresh after paging asks for page 1 again.